In the recommendation list, rows behave wrongly when they are recycled or when an item has no product. If a user has no head images, the row keeps showing the avatar of whichever user was in that recycled row before. Tapping the image grid or the row on an item without a product crashes the app. Each row should show its own user's avatar, or a placeholder when there is none, and taps on product-less items should be ignored.

In the adapter's getView, setUserInfo only calls displayImage on holder.ivHeader when getImgforheadlist() is non-empty. If the list is null or empty it does nothing, so a recycled convertView keeps the previous avatar, which the existing comment even admits. I'll add an else branch that calls displayImage with a null URI using the same options. That lets ImageLoader cancel any pending load for that view and show the options' empty-URI image. I prefer this to calling setImageResource directly, because a direct call could be overwritten when an earlier in-flight request for that ImageView completes. I'll update the comment to match.

The click handlers in setListener, both the NineGridlayout image callback and the row onClick, dereference data.get(position).getTcProduct() without checking it. setShopInfo is already handed getTcProduct() and may tolerate null, so items without a product probably exist, and tapping one throws a NullPointerException. I'll return early when the product is null rather than open CityDetailsActivity with no id. I'll also make sure setListener runs on this code path next to setShopInfo and setUserInfo, so every row binds fresh listeners for its own position. A test should bind a row with avatars, then rebind it with a user who has none and check the avatar is cleared. It should also tap a product-less item and confirm nothing launches and nothing crashes.